Logging is inconsistent across the codebase. Some classes log through DebugLog and others through CameraLog, so debug and warning output goes through more than one entry point. In the feature-group resolution code, the messages about the incoming session config, filtered-out preferred features, the filtered preferred list and the resolved group all go through DebugLog. These should go through the same single logging facility the rest of the project is moving to, so that output can be controlled and filtered in one place. The tags and message text should stay exactly as they are.

In resolveFeatureGroup, four debug messages go through DebugLog.debug. One logs the sessionConfig and the camera's lensFacing under the "ResolvedFeatureGroup" tag. One logs each preferred feature that FeatureGroup.checkRequirement rejects, and one logs acceptedPreferredFeatures, both under "DefaultFeatureGroupResolver". The last logs the resolved group under "ResolvedFeatureGroup" before returning it. Elsewhere the project is standardising on LogHelper. It already replaces CameraLog.debug, DebugLog.warn and CameraLog.warn (which becomes LogHelper.warnWithCause) in other classes. This helper is still on DebugLog.

I am only swapping the call target to LogHelper.debug. Tags, message strings and the spots where the calls sit stay the same. The null-return when there are no required or preferred features, the filtering of preferred features and the handling of ResolvedGroup and UnsupportedGroup are not touched. I could have wrapped DebugLog instead or added a local logging shim. That would keep two entry points alive, and removing them is the whole point.

One edge case matters. The message strings are concatenated before the call, so toString runs on sessionConfig, the constraint and the feature list whether or not debug output is enabled. That was already true with DebugLog, and I am not changing it here. I still need to confirm that LogHelper.debug takes a (String tag, String message) pair, since the other classes already call it with exactly that shape. I also need to check that no import or reference to DebugLog is left in this class. Whether other callers still depend on DebugLog needs a look before it can be retired. A test should pin down that resolution results are unchanged: null with empty inputs, the same group with preferred features filtered, and the same exception on unsupported groups. If the logging backend can be captured, the test should also check that the same tags and text are emitted through LogHelper.